Logout and base-info requests in UserClient fail. The outgoing payload is being run through AES decryption instead of encryption before it is sent, so the server cannot read it. Both requests should send correctly AES-encrypted bodies, the same way other requests do.

Two outgoing requests in UserClient go through AES. The logout path serializes stLogOutReq and passes it through CryptoUtil.aesDecrypt with getAesKey() before handing it to loginApi.createLogoutRequest. The base-info path, when nEncode is nonzero, does the same to jceReq before accountApi.createBaseInfoRequest. The nEncode == 0 branch uses rsaEncrypt, so the intent is clearly to encrypt the outgoing body. Running plaintext through a decrypt routine either produces garbage or throws on padding. Either way the server gets something it cannot decode. The fix is to call CryptoUtil.aesEncrypt in both places with the same key and input.

Response parsing is probably fine to leave alone. The logout response is read straight from result.data.buffer, and I'd still check whether the base-info response decrypts with aesDecrypt as expected. I should also search the rest of the project for other outgoing calls that use aesDecrypt.

A test should check that the bytes sent for both requests, when run through aesDecrypt with getAesKey(), give back the original serialized request.